The tracker manager tab adapter reads analytics info from the ConnectedTrackersFragment and MyDataFragment AnalyticsInfo holders by calling Java-style getter methods. Those holders now expose this info as Kotlin properties. The adapter should read the properties so it compiles and still reports the right per-tab analytics for both MNR and non-MNR users.

Right now getAnalyticsInfo picks a pair of Amplitude and Adobe event info based on the tab and on isMNR. CONNECTED_TRACKERS maps to ConnectedTrackersFragment.AnalyticsInfo. MY_DATA and null both map to MyDataFragment.AnalyticsInfo. It gets each pair by calling getTrackingAnalyticsInfo() or getTrackingAnalyticsInfoMnr(). The AnalyticsInfo holders are moving to Kotlin properties, probably in the same piece of work. Once that happens, explicit getter calls no longer fit. If the properties are declared in Kotlin, those calls will not compile from Kotlin call sites.

The fix is to use trackingAnalyticsInfo and trackingAnalyticsInfoMnr as property accesses. I will keep the when branches and the isMNR split exactly as they are. I could leave the getters in place for compatibility, but that would give two ways to read the same data. Java callers would still see getters through the generated accessors anyway. I still need to check other Kotlin callers of these holders across the project. A test should assert that each tab, including null, returns the expected pair for both isMNR values.